The getting-started controller is now the object the builder hands out as its outline manager, yet it still does part of its work through other places. It reads the "showGettingStartedWin" preference from a separate builder-properties store, unlike the rest of the builder. When it resets or docks the explorer, it goes through a separate controller and an explorer-panel accessor instead of its own docking logic and the frame's model. The result is that hiding the welcome window and restoring the explorer layout can disagree with the user's saved settings. The controller should handle both jobs itself, using the shared properties and the frame model.

Right now updateVisibility sets shouldShow to true only when isAvailable() is true and getBuilderProperties() reports "showGettingStartedWin" as true, with true as the default. Other code, such as the browser launcher that reads "webbrowser.path", goes through getProperties2(). So the welcome-window flag probably lives in a different store than the one users' settings are saved to. I want this read to go through getProperties2() while keeping the same key and the same default of true.

The layout reset and the docking code have a similar split. The reset clears filter, selection, panels and caches on getBuilderFrame().getExplorerPanel().getSettings(), and in the middle it calls getController().updatePanelLocation(). The docking branch calls getController().dockExplorerWest() or getController().placeInWestRegion(), even though this class has its own private dockExplorerWest. Since the builder now creates a GettingStartedController in getOutlineManager, the probable cause is that these calls go to another object's copies of the same logic. I will call the controller's own updatePanelLocation, dockExplorerWest and placeInWestRegion directly, and take the settings and the DevExplorerCardPanel from getBuilderFrame().getFrameModel(). Routing through getController() would keep two docking paths that can drift apart. Whether getController() still has other callers, or any remaining users of getExplorerPanel, still needs a look.

The conditions themselves stay as they are. The reset is still skipped when getBuilderArgs().isComponentServer() is true. With a help panel, a connected repository docks west and a disconnected one places the explorer in the west region. Without a help panel it always docks west. dockExplorerWest still adds the panel only when it has no parent and the west side is allowed or enabled. The clear/update/refresh order of the reset also stays unchanged.

A test should check that setting "showGettingStartedWin" to false in the shared properties makes shouldShow false, and that a missing key leaves it true. It should also check that the reset does nothing on a component server, and that docking with and without a connected repository puts the frame model's panel in BorderLayout.WEST only when it has no parent.